The shake helpers in AddressOrderGameJobsTest have drifted into copy-paste. shake() and shakeReadings() each fetch the default accelerometer and build the same over-limit sensor event inline. The same interrupt-handling sleep block appears in three places: those two helpers and the main-thread draining loop. When someone tunes the reading values or the interrupt handling, every copy has to be edited in step, and a missed one quietly changes what a test exercises. I want one place for "send a shake reading" and one for "pause", with every test behaving exactly as it does now.

Right now shake() looks up Sensor.TYPE_ACCELEROMETER from BaseApp.sensorMgr. For two bursts it sends six readings of { 15f, 12f, 9.8f } through shadowOf(BaseApp.sensorMgr), sleeps 350 ms after each burst, then calls AppDriver.settle(). shakeReadings() sends twelve of the same readings, sleeping 60 ms after each, and runs nothing on the main thread. The draining loop further down runs one main task when one is available and otherwise sleeps 10 ms. All three sleeps use the same try/catch, which restores the interrupt flag on InterruptedException. The duplication is purely textual, but the reading values carry meaning. The comment says the game's limit is 10 m/s² on x or y, so the values must stay identical everywhere.

I'll pull out two private static helpers. One sends a single over-limit reading. The other sleeps for a given number of milliseconds, keeping the same interrupt handling. I considered one combined helper that sends N readings with a gap. It doesn't fit: shake() sends readings back-to-back and pauses only per burst, shakeReadings() pauses after every reading, and the drain loop sleeps without sending anything. Two small primitives cover all three callers cleanly.

One small behavioural shift comes with this. The accelerometer is now looked up on every reading instead of once per helper call. That should be harmless, since getDefaultSensor probably returns the same shadow sensor each time, but I'll check that nothing relies on the instance identity. Counts, values, delays and the settle() call all stay as they are, so this is a pure refactor. No new test is needed. The existing tests that shake, and those that shake without settling, should pass unchanged and are what pin the behaviour down.